When the web screen closes, its banner ad is never torn down. The ad and its listener outlive the screen, and a pending reload retry can still run after it is gone. Closing the screen should release the banner, and a test should prove it.

WebActivity holds a UnifiedBannerView in bannerView and retries loading on failure, with failCount as the counter, but it has no onDestroy. So when the screen finishes, the banner and its listener stay alive and the retries keep going. MainActivity in the same module has the same gap. I am adding an onDestroy that calls bannerView.destroy() when the view is non-null and then calls super. I tie the cleanup to destroy rather than to the close button, because back presses and system teardown also need it.

In ContentTest, the close-button case currently uses openWeb(), which gives me no lifecycle control. I build the activity through an ActivityController from the same intent and click iv_web_close. Then I check that it is finishing and that the banner container under rl_widget_banner holds one child. After pause, stop and destroy, that child count should be zero. The test probably relies on the banner's destroy removing its children, so that is the thing to check.